The Observable class can build single streams, but it cannot combine two streams so that each update from either one is paired with the newest value of the other. The image preloader needs this: it samples task updates and position updates separately, and each preload request has to carry the current task and the current position together. Please add a static `Observable.combineLatest(source1, source2, combiner)`. It should emit nothing until both sources have produced a value, stop at the first error, and complete once both sources are done, so the preloader can use it directly.

The class already provides static factories such as `empty()` and several small nested helpers that coordinate upstream subscriptions. None of them keeps the last value of two independent sources. The preloader's constructor needs exactly that. It feeds `taskSubject.sample(...)` and a sampled, de-duplicated `positionSubject` into `Pair::create`, and its comment says `preloadAround` is reached only through `onPreloadRequest` with each task and position arriving as one pair. A zip-style pairing will not work, because it would match the n-th task with the n-th position. I want the newest of each.

My plan is a static generic `combineLatest` that takes two `ObservableSource3` sources and a `ThrowingBiFunction`. It returns an anonymous `Observable` whose `subscribeActual` creates a coordinator, passes that coordinator to the downstream `onSubscribe`, and then subscribes one inner observer per source, with index 0 and index 1. The coordinator implements `Disposable` and holds a two-slot `latest` array, a `present` flag for each slot, a count of active sources starting at 2, a `done` flag, a `disposed` flag, and a list of upstream disposables. I use `synchronized` on the coordinator throughout, the same way the neighbouring helper's `isDisposed` does. That keeps concurrent emissions from the two sampled sources serialized. I considered lock-free queues and drain loops, but they are more machinery than two sources need.

In `next`, the coordinator ignores the item once `done` is set. Otherwise it stores the item and marks its slot present. It returns early until both slots are present, then applies the combiner to the two latest values and calls `downstream.onNext` while still holding the lock, so downstream calls never overlap. If the combiner throws, or returns null, the result goes through `Exceptions.throwIfFatal` and then `error`. The null case is caught by `ObjectHelper.requireNonNull` with the message "The combiner returned a null value". Monitors are reentrant, so calling `error` from inside `next` is fine.

In `error`, only the first failure counts. It sets `done`, disposes both upstreams, and forwards `onError`. Any later error goes to `RxErrors.report` instead of being dropped silently. In `complete`, the active count is decremented, and `onComplete` is sent only when the count reaches zero. So a source that finishes does not end the stream while the other is still live.

Disposal has an ordering problem. The downstream receives the coordinator before either source has subscribed, so it may dispose before an inner `onSubscribe` arrives. To handle that, the inner observer checks `disposed` under the coordinator's lock and either stores the upstream disposable or disposes it right away. `dispose` copies and clears the list under the lock, then disposes each entry outside it, so the lock is not held while upstreams are disposed, unless `dispose` is reached from `next` through `error`.

Beyond this class, the preloader's call site needs to use `Observable.combineLatest`, and other callers should probably be checked for places where they need the same pairing. Tests should cover these cases:
- No emission until both sources have emitted.
- Later emissions from either side use the other side's latest value.
- A throwing combiner and a null-returning combiner both end the stream with an error and dispose both upstreams.
- A second error is reported rather than delivered.
- Completion arrives only after both sources complete.
- Disposing before the inner subscriptions arrive causes those upstream disposables to be disposed immediately.